A rectangle frame on the image view that rounds only some corners draws wrongly for several corner choices. Asking for just the right-hand corners, just the bottom corners, the top-right with the bottom-left, or every corner except the top-left does not give the requested shape, while other combinations work. Any combination of the four corner flags passed to setShowCorner should produce a frame rounded exactly at those corners and square elsewhere, so layouts can use any of them reliably.

updateCornerRadii turns cornerMask into the eight-value array that Path.addRoundRect expects, with one if/else branch per recognised combination of flags. Its doc comment says that a mask matching no branch leaves cornerRadii as it was, which is null until some branch has matched. The combinations without a branch include top-right with bottom-right, top-right with bottom-left, bottom-right with bottom-left, and all corners except top-left. For those masks the view keeps stale radii from an earlier mask, or has none at all, so the drawn frame is wrong. With no radii it probably fails outright.

I'll add a branch for each missing combination, keeping the existing pattern of (x, y) pairs in the order top-left, top-right, bottom-right, bottom-left, with frameCorners where a corner is rounded and 0 where it is square. I could compute the array from the bits, but that would rewrite a method whose existing branches already work, so I'm only filling the gaps. I still need to check that the other masks up to all four bits really are covered, so that the comments can honestly say every combination has a branch. The note on the corner flags about updateCornerRadii recognising only the listed combinations has to go, and the updateCornerRadii doc needs the same change.

The test should draw pixels for real, so it runs under Robolectric's native graphics mode. It builds a 100×100 FRAME_RECT view with a blue image and a red 4-pixel frame, corner size 30, rounded at top-right and bottom-right only. Near the top-left, at (1,1), the pixel should be frame red, because that corner is square. Near the top-right, at (98,1), it should not be red, because the curve cuts that corner away.